The desk-binding screen and the cart lines show leftover design-time placeholder text such as "Leave label", "Dish cashier name" and "Product time" instead of being empty. The table screen also needs its area tabs, such as "Terrace", shown side by side. Staff should never see dummy labels, and these screens should stay clean.

In boundDesksShowOnTableScreen, the second Shop.bindDesks call, which unbinds T2, currently throws away its result. I want to keep the activity it returns, take its decor view, and assert that Shop.text finds no "Leave label" on the desk tiles. That text is probably a tools/preview string in a layout that leaks into runtime. On the table screen opened through OpenDeskPadActivity, I also want to assert that "Terrace" is present, so the area tabs are actually rendered next to each other. The existing checks stay as they are: A1 is visible, T2 is gone, and padBindDeskIds holds TB101.

The layout fixes themselves happen elsewhere. These tests only pin the visible result. It makes more sense to assert on visible text than on view IDs, because placeholder text is exactly what users would see. In CartJobsTest I add the same kind of assertNull checks for the new-line and ordered-line item layouts, which needs an import of assertNull there. One thing to watch: Shop.text probably returns null when no view matches, and that is the behavior these assertions depend on.